The bottom-navigation tab switching in the main activity unwraps its nullable fragment fields by casting each one to its own concrete class. The category, history, latest and popular fragments all do this, both when shown or added and when hidden. These casts repeat type names the fields already carry. They read as if a type conversion were happening when the only aim is to get a non-null value, and they would need hand edits if the field types change. I want the null handling here stated plainly, with tab switching, hiding and reload-on-reshow behaving exactly as they do now.

Today each branch of the tab `when` in the item-selected handler checks whether a fragment field such as `mCategoryFragment` is non-null. If it is, the handler calls `transaction.show` on it and then `lazyLoad()`. If it is not, it creates the fragment via `getInstance()` and calls `transaction.add` into `R.id.container` with a tag like "category" or "history". `hideFragments` hides every field that is non-null. In all of these places the field is passed as `mXFragment as XFragment`. Because these are mutable properties, Kotlin cannot smart-cast them after a null check. The cast is being used only to get from a nullable reference to a non-null one. It restates the concrete class for no gain and hides the real intent, which is a non-null assertion. It also ties every call site to the exact class name. If the field types move to something more general, or a class is renamed, each cast would have to be fixed by hand.

I'm switching each use to `!!`. That says directly "this is non-null here" and works whatever the declared type is. I considered rewriting the branches around a local `val` or `?.let` so smart casts apply and no assertion is needed at all. That would be tidier, but it restructures every branch. It also changes how the `when(x != null)` shape reads, and that is more than this cleanup needs. I'd rather keep the control flow identical and touch only the unwrapping.

On edge cases, every assertion sits immediately after a null check on the same field or right after assigning a fresh `getInstance()` result, on the main thread. The failure path should therefore not occur in practice. If it ever did, the exception would now be a NullPointerException rather than a cast failure. Everything else stays as it is. `lazyLoad()` still runs only when an existing fragment is re-shown, not on the first add, which is what the existing comment describes. The tags passed to `add` are the same, and `hideFragments` still hides only the fragments that have been created.

A test should pin down that selecting each tab the first time adds the fragment with its expected tag and does not call `lazyLoad`. Selecting it again should show the existing instance and call `lazyLoad` once. Switching tabs should leave exactly one fragment visible and the rest hidden. Rotating through all four tabs several times must not create duplicate instances.